The chat image-message handler no longer builds against the shared helpers it relies on: the blacklist check, bitmap size and decode utilities, HTTP request parameters, the Fresco image loader and the file-download request have all moved to different method names. Image messages therefore cannot be sent or shown. Other parts of the chat also need three things from the handler that it lacks: dropping queued image sends (for example when leaving a chat), and the on-device paths of a chat image and of its cached thumbnail. Sending and display behaviour should otherwise stay as it is.

Today ImageMsgDealing calls helper methods under names that no longer match their owners. It checks the blacklist with isBlocked and reads the compressed file's size with BitmapUtilsLite.getBitmapWH. It decodes local images with decodeBitmap and puts form fields on requests with addPostParameter. Thumbnails are loaded with FrescoImageLoader.loadImage. Its anonymous DownloadFileRequest overrides getSaveFile and onDownloadProgress. The new BitmapUtilsLite provides getBitmapSize, which reads only the header and returns 0 x 0 for a missing or non-image file, and decodeFile, which returns null on a bad path or OutOfMemoryError. The other call sites need the renamed counterparts: isBlacked, addParameter, displayImage, getDownloadFile and onProgress. I will confirm each of those in its own class before switching.

The simplest fix is to rename each call to the current API rather than add old-name shims in the helpers. A shim would hide the drift and leave two names for one thing. Every call keeps its arguments. The exception is onProgress, whose order is now downloadBytes, totalBytes, isComplete, the reverse of the old first two. The override body is empty, so nothing depends on the order yet. I still take the new order so a later body does not read the values backwards. decodeFile's null result fits loadBitmap, which already sets the bitmap only when it is non-null. getBitmapSize never returns null, so the sign request body keeps its "w"/"h" strings. For an unreadable file they become "0", just as a failed header read gave before.

The three additions are small. clearTasks empties taskQueue only. A task already taken by the sender keeps uploading and still reaches the terminal callback, which marks the sender idle. Clearing does not wake a sender blocked on an empty queue, and it need not, since nothing is left to send. getLocalImagePath is the chat image directory plus the name, matching the paths the handler builds inline. getImageThumbnail is the chat image directory plus MD5 of the image url plus "_thumb".

The thumbnail path is the edge I trust least. The comment says it follows how downloadThumb saves files. The download method near the end builds its path from url1 + "_thumb". I need to check that url1 is already the MD5 of the url at that call site. If it is not, the two paths disagree and callers will look for thumbnails that never exist. The cache check also uses a "file://" prefix while these helpers return bare paths. Callers that hand the result to Fresco must add the scheme themselves.

Other changes ride along: the new BitmapUtilsLite and ImageHelper, and probably callers that start using the new public methods. I will search for any other users of the old names, in this file or elsewhere, so the build is clean and nothing is half-renamed. The imports here should need no change, because the classes are the same and only the methods differ.

Tests should pin down several things. getImageThumbnail for a given url must equal the path where the thumb download writes its file. getLocalImagePath must be a plain concatenation. clearTasks must drop pending tasks and leave the running one to finish and fire its callback. The sign request must carry a data field of one JSON object with "t":"img" and width and height as strings, sized from the compressed file. A missing file must give "0" for both. loadBitmap must leave the view untouched when decoding fails.